The class behind every placed map object (its position, type, state, drawing and per-frame update) is called GameCore. The name reads like the engine's central controller, not a single entity, so anyone reading the map layer, the item and skill pages, or the grid widget gets the wrong idea of what they are handling. The class should be renamed to Unit everywhere it is referenced: fields, parameters, return types and static calls. The rename must not change any behaviour: pooling, lookup, update order and draw order all stay exactly as they are.

Today the map layer keeps its objects in a GameCore[][] split into 10 categories, each sized by MAX_COUNTS. addObject takes the first slot in order that is either null or holds an object whose isNone is true. A null slot gets a fresh GameCore.create(entityData, this), and the method returns null when the category is full. getObject reads a packed code with the category in bits 16-23 and the slot in the low 16 bits. Painting calls GameCore.resetCounter before sortVisible, and isBefore orders objects by startY, then posY, then posX. In every one of these places the class is used as a single entity with posX, posY, type, state, render and postUpdate. Nothing about it is "core" in the engine sense.

So the problem is only the name. It suggests a game-wide singleton or controller, but it is the per-object type. That is confusing in places like Page.apply(GameCore core) in the item, skill and text entry classes, where the parameter is really the unit the entry acts on. The class also holds static state that other code reads, such as lastKind2 in CGrid, isAutoMode in SkillEntry and GameItem, and resetCounter here. Those calls read as if they ask about the whole game when they go through a per-object class.

I am doing a plain rename to Unit, not something the code might seem to invite, like a thin subclass or a wrapper named Unit around GameCore. Java has no type alias, so any wrapper would leave two names for one concept. Every array, cast and static call would also need to decide which one to use. A straight rename keeps a single type and changes no behaviour. Static members such as create, resetCounter, isAutoMode and lastKind2 go with the class. Their callers only need the qualifier updated.

In this file the declarations change: the objects field, the pool allocation in loadObjects, the returns of addObject, findObject, spawnObject and getObject, and the local variables in the update, idle, render and comparison paths. The comment on getObject that names the decoded type changes too. Outside this file, the apply and getPriceFor signatures in TextEntry, SkillEntry and GameItem change, along with the static calls in CGrid, SkillEntry and GameItem. The abstract apply declared on Page probably needs the same signature change, or the @Override annotations will stop compiling, so I still need to check it. I will also search the project for any remaining GameCore text, such as strings, log messages or other comments, because the compiler will not catch those.

On edge cases, nothing here depends on the class name at runtime as far as this file goes. The reuse of isNone slots, the null return when a pool is full, the first-null stop in findObject and the packed-code decoding all stay the same. The rename only touches type positions and static qualifiers, so slot order and sort order cannot shift.

The main check is that the whole project compiles with no GameCore references left. Beyond that, the existing behaviour is worth pinning with tests. addObject should fill slots in order, reuse an isNone slot, and return null once a category reaches MAX_COUNTS. getObject(458764) should return slot 12 of category 7. isBefore should order by startY, then posY, then posX. spawnObject should return the existing object for a known type and level instead of creating a second one.